When an EPUB page cannot be described, the error placeholder key is built from the old resource exception's free-text reason and the old index option. Failures now carry numeric codes, so the key should carry the code and page index, keeping errors comparable.

Right now, when `resource.describe()` throws a `ResourceException`, the catch builds "//ERROR:" plus the reason, `options.index` and the resource's `baseUrl`, joined by commas. That exception is imported from the old `resource` package. Failures are moving into a shared `app.error` hierarchy, where `ResourceException` extends `ViewerException` and is constructed with an integer code. So I switch the import and build the key from `e.code` instead of a reason string. The code field probably lives on `ViewerException`, and I still need to confirm it is reachable from here. The options object now names its index `pageIndex`, so I read that and not `index`.

I keep the "//ERROR:" prefix, the comma order and the URL as they are, so anything that parses the key only sees the first field change from text to a number. I also update the example comment to code 1010, index 3 and "a.xhtml". Subclasses such as the page-load and content exceptions are still caught by this one clause. A test should pin down that exact string for a thrown code, including the index and the URL.